The generated simulation model carries dead code that triggers compiler warnings. The solver is instantiated through reflection using empty argument arrays, and the rate function reads a local time variable it never uses. The code should compile cleanly with the same behavior.

When the ODE solver is created, the code builds an empty Class array and an empty Object array and passes them to getDeclaredConstructor and newInstance. Both methods are varargs, so calling them with no arguments does the same thing, looks up the no-arg constructor and invokes it. The arrays only add noise and likely warnings. The catch of Exception around the call still covers every reflective failure, so error handling is unchanged. In getRate, the code reads _state[index++] into a local t, then resets index to 0 and never uses t. That is an unused-variable warning and a confusing pattern.

Dropping those two statements leaves index at 0 when _rate[index++] = 1 runs. That is exactly the state after the old reset, so the computed rates are identical. I keep the zeroing of _rate's last slot. A test should check that the solver is still constructed and that getRate writes 1 to the first rate and 0 to the last.